On the image-post screen, after filling all nine picture slots and then deleting some, the "已选中 n/9 张" count label comes out wrong once the "add" cell is back. The count and the next button's empty check should go back to allowing for the placeholder cell, so adding a picture after deleting shows the right number.

In PostsActivity, isFirst is set to 1 once the list is full and the "add" placeholder is gone. From then on, the count label and the empty check in the next button stop subtracting the placeholder. The delete path puts the placeholder back by building an entity with id and tag "add" and appending it to list, but isFirst stays at 1. So after a delete from a full list, the placeholder is counted as a picture. The fix is to reset isFirst to 0 in the same branch that re-adds the "add" cell, and to update the field's comment to say so. I keep the flag rather than deriving the count from list contents, which would be a larger change to how the label and the next button compute.

The test fills all nine slots, checks the label reads 9/9, and deletes twice from preview via cell 0. The first delete re-adds the placeholder, and the second only removes an item. It then taps cell 7, the add cell, and adds one ORANGE picture, which should give "已选中8/9 张".